Screens subscribe to app events through the in-house EventBus2 wrapper, which is reached two ways (getDefault() in some places, getInstance() in others). Subscribers and posters should all go through the standard greenrobot EventBus default instance, so that every screen shares one bus and behaves the same way.

Right now MyAccountFragment registers with EventBus2.getDefault() in onStart, guarded by an isRegistered check because onStart runs every time the fragment becomes visible again. It unregisters only in onDestroy, so refresh events still arrive while it is stopped. Other screens do the same, but some (MatchCentreFragment, ContestDetailsFragment) use EventBus2.getInstance(). I probably can't be sure those two accessors return the same bus without reading the wrapper. Moving everything to de.greenrobot.event.EventBus.getDefault() gives one clear default instance.

I keep each screen's lifecycle pairing as it is. Here that means onStart for registration, with the guard, and onDestroy for unregistering. A poster like MyTeamFragment posting "league_refresh" has to move at the same moment as its subscribers, or events get lost between the two buses. Subscriber methods probably need to follow greenrobot's onEvent naming convention, and that still needs checking. A test should post an event on EventBus.getDefault() and confirm that a started, and also a stopped-but-not-destroyed, MyAccountFragment receives it exactly once.